The teacher home screen's list of today's classes shows only the subject for each period. It should also give the time and the class, for example "11:00, class 5 (A)". With several periods in a day, a teacher needs to see when each one is and which class it is for.

The home test currently adds one routine entry for today, with classid '6' and subject Science. It then checks that the recycler shows one item whose text1 is "Science". Nothing checks text2, so the time and class can silently stay blank or raw. I want text2 to read "time, class N (S)" when the classid carries a section letter. The test entry should use classid '5A' so that both the grade and the section show up. The test also needs to remove the first seeded routine entry first. I have not confirmed what that entry holds, but probably it would otherwise also land on today or change the count, and the test asserts exactly one item.

The adapter formatting probably needs to split a trailing section letter off the classid, and it must still handle a bare numeric id like "6" cleanly. That case isn't pinned here. I'll check it rather than assume. The test should pin the exact string "11:00, class 5 (A)" alongside the existing attendance assertions.